The alert settings screen has several picker dialogs (sea level, UV, average wind, temperature, wind gust) that all hold their NumberPicker in a local variable named precipPicker. The name was probably carried over from the precipitation dialog. Anyone reading or changing one of these dialogs has to work out which quantity the picker actually controls, and it is easy to mix them up. Each dialog's picker should be named for the value it selects. There should be no change in behaviour: the same ranges, displayed values, index mapping and saved limits.

Each of these dialog methods inflates temprature_picker_dialog, takes the NumberPicker with id min_picker, and stores it in a final local called precipPicker. The sea level dialog sets it to 0..80, with displayed labels from -200 to 200 in steps of 5. UV uses 0..20, average wind 0..40, temperature 0..100 with labels -50..50, and wind gust 0..50. Each method then reads the picker again inside the positive button's anonymous OnClickListener to compute and save the limit. The code works. The problem is that every one of these locals is named after precipitation, so the name says nothing true about the dialog it sits in.

I will rename the local in each dialog to match its purpose: seaLevelPicker, uvPicker, windAvgPicker, temperaturePicker and windGustPicker. Every reference inside the method changes too, including the one in the onClick closure. The picker is final and captured by the anonymous listener, so I have to update that capture site or the code will not compile. Missing one would at least fail loudly, because the old name would no longer resolve in that method.

I could have moved the shared inflate-and-configure code into a helper, since the five dialogs differ mostly in range, label generation, offset and save calls. That is a larger refactor with more risk, because the offsets are subtle and differ per dialog. Sea level uses limit / 5 + 40, temperature uses limit + 50, and the others use an offset of 0. This change is about readability only, so I keep the structure and change only the names.

I will not touch the sea level method's other local, precipLimit, in this pass. That variable holds the loaded sea level limit and is misnamed in the same way, and it is worth a look separately. The existing comments about the index mapping stay as they are. One says a stored -37 truncates toward zero and lands on index 33, then saves back as -35. Another notes that invis is VISIBLE in the sea level dialog. Both still describe the code correctly after the rename. The range values, the displayed arrays and the arithmetic in setValue and getValue stay exactly the same.

Each rename is local to its own method, so nothing else in the file or project should depend on these names. The actual precipitation dialog, if it has its own precipPicker, keeps that name, and the name is correct there. Before finishing, I should search the file for any leftover precipPicker inside the renamed methods.

No new behaviour needs tests. If anything, a round-trip check per dialog is worth keeping. Setting a stored limit, opening the dialog and pressing OK should save the same value. The exception is sea level, where the 5 cm rounding applies: a stored -35 stays -35 and a stored -37 comes back as -35. Temperature should map -50 and 50 to indices 0 and 100. A successful compile plus those checks confirms the rename changed nothing observable.